The coupon view bindings and adapters look up their child views through `R.ViewIds`, which is not how Android exposes view ids. Standard tooling, lint and anyone reading the code expect `R.id`. The ids themselves are the same (iv_coupons_type, tv_coupon_name, tv_restaurant_name and the rest). The coupon layouts, including the receive-coupons item, should refer to their views through the usual `R.id` entries, so the code matches the standard resource layout and stays easy to maintain.

Today `ItemReceiveCouponsLayoutBinding.bind` resolves seven child views (iv_coupons_type, ll_restaurant_item, tv_coupon_description, tv_coupon_name, tv_coupon_price, tv_coupons_percent, tv_restaurant_name) by reading ids from `R.ViewIds`. Each lookup assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null, so `id` names the first missing view. It is unclear why the ids live under `ViewIds`. The sibling bindings and `MarketRestCouponAdapter` use the same nested class. `MarketRestCouponItemLayoutBinding` even imports `R.ViewIds` directly. I'll point every lookup at `R.id.<name>` and keep the field names, the lookup order and the break-on-null flow as they are. That way the exception still reports the first missing id in the same order.

I could keep `ViewIds` as an alias to avoid touching call sites. But a second name for the same ids would only hide the inconsistency, so I'll switch the references everywhere and drop the `R.ViewIds` import in the market item binding. The comment about tv_restaurant_name appearing in other layouts still holds, because the lookup stays scoped to this root. Further references in other files probably need the same change, so I'll search the project for `ViewIds` before removing anything. A test should inflate each coupon layout, bind it, and check that every field is non-null. Then it should remove one child, such as tv_restaurant_name, and check that the NullPointerException names that id's resource.